The elevator lift info model does not match how its floor data is used. Each building's floorInfo holds the wrong element type, so parsed floor cells cannot be handed straight to the code that consumes them. A nested class also refers to a Type it cannot resolve. Both should line up so the model compiles and parses typed floor entries.

Right now ElevatorLiftItem declares floorInfo, with its getter and setter, as List<FloorInfoItem>. The code that reads floor data probably works with CellItem, so callers end up converting or casting. I'll retype the field, getter and setter together to List<CellItem>. The other models in this batch get the same kind of fix: String or List<String> fields become lists, mostly typed such as List<ParkInfo> and List<SmartHomeModel> but raw List for a couple, so a JSON mapper can fill them directly. Everything that calls getFloorInfo or setFloorInfo, and anything still building FloorInfoItem lists for it, needs a look. CellItem also has to carry the fields the floor payload actually has.

Separately, the nested class with equals(Type arg0) names a Type that nothing nearby declares. I'll put a small Serializable static class Type inside that nested class so the signature compiles. This equals overload always returns false. A test should parse a sample payload and confirm that floorInfo holds CellItem instances with their fields filled in.